The card security screen, with its lock, PIN and online-payment switches, no longer builds now that the shared input binding type takes type parameters. It needs to compile again. Its switches should keep reading the current card's settings, and each toggle should still change only its own setting.

In CardManagementSecurityViewModel, updateSecuritySettings takes the toggle's input as a plain BindInput and sends only the one setting that is passed in, leaving the other two null. BindInput now appears to take two type arguments, and Kotlin rejects a bare generic type in a parameter position, so this signature has to change. I only pass the input through and never use its type arguments, so star projections, BindInput<*, *>, fit better than making the function generic or tying it to one concrete input kind. Lock, PIN and online inputs may differ in value type, and a single star-projected parameter accepts all of them.

The switches also need the card whose settings they show. I'd add a private cardInfoHolder property with a getter that calls cardRepository() on each access, rather than keeping a field filled at construction. This matches how CardManagementViewModel's Session reads cardRepository() through a getter. I still need to check the other call sites of BindInput across the project. A test should confirm that toggling one switch sends only that setting and leaves the other two untouched.